The screen composition code, such as the feedback screen's column, header and form, applies measure policy, composition locals, key hash, node check and modifier through a separate node-updater helper. These steps should be reachable from ComposableSetters, so screen code uses one setters class with the same behaviour.

Today ComposableSetters already has the low-level pieces, setIfChanged and setFunctionSlot, but it has no entry points shaped like the calls the screens make: a composer, a Function2 block and a value, or a composer, a hash and a block. I'll add thin static wrappers. set forwards straight to setIfChanged. setHash and setKeyHash take an int, box it with Integer.valueOf and pass it as the value, so hashes go through the same changed-check path as any other value. apply and runNodeCheck forward to setFunctionSlot. runNodeCheck is the clearer name for the CheckNodeState call site, and apply stays as the generic form. I'm not adding new logic, because the existing slot helpers should stay the single place where the comparison is decided.

One edge case: callers hold the key hash as an Integer, so passing it into the int parameter unboxes it. A null there would throw, so I need to check that columnHash can never be null. Note the argument order too. setHash and setKeyHash take the hash before the block, while set takes the block before the value. In FeedbackScreenContent I'll switch the NodeUpdater calls over. The NodeHelpers.applyKeyHash calls for header and form stay as they are. Whether NodeUpdater is still used anywhere else still needs a look. A test should pin down two things. First, calling set twice with an equal value behaves the same as calling setIfChanged directly. Second, setKeyHash with an equal int counts as unchanged.